The pedestal block entity renderers take their render method's last two int parameters as `i1` and `i2`. That makes it hard to tell which one is the light value and which is the overlay when the item-drawing code reads them. Give them meaningful names across all the pedestal renderers, with no change in behaviour.

The render override `m_6922_` in `PurpleConcretePedestalBlockEntityRenderer` names its final two int parameters `i1` and `i2`. In a block entity renderer these are the packed light and packed overlay values that get passed on to the item renderer. With opaque names, anyone reading the call into `ItemRenderer` can't tell whether the arguments are in the right order, and swapping them would silently give wrong lighting. I'll rename them to `packedLight` and `packedOverlay`. This is purely a local rename: parameter names don't affect the override signature, so the method still overrides the same interface method.

The body probably refers to `i1`/`i2` further down. Every such use in the method has to be updated, or it won't compile. The same rename applies to the Pink and Green pedestal renderers and probably the other colour variants, so the naming stays consistent. No behavioural test is needed. A successful compile, plus a quick visual check that pedestal items still render lit correctly, is enough.